When the online order popup's delayed auto-close is triggered more than once in a short time, each call schedules its own close two seconds later, so an earlier timer can dismiss the popup too soon. Only the most recent request should decide when it closes.

Right now delayClose posts a fresh anonymous Runnable on mTvTitle with postDelayed and a 2000 ms delay each time it is called. Nothing keeps a handle to it, so the pending closes pile up. If the popup is reused, or an operation result arrives twice, the first timer fires early and closes or acts on state meant for a later call. I'll keep a reference in a field, mDelayClose. Before scheduling a new one, I call mTvTitle.removeCallbacks on it, then post the replacement. That gives "last call wins" with little change.

removeCallbacks with null on the first call should be harmless, but that's worth a quick check. The body of the runnable, its try/catch and the captured isOperateSuccess stay as they are. Whether a pending close should also be cancelled when the window is dismissed still needs a look. A test should call delayClose twice within the window and check that the close body runs once, two seconds after the second call.